The module DAO can add rows through its existing insert paths, but it does not provide the common single-item operations that the other DAOs are meant to share. Callers need to insert one module and get back its row id, either ignoring or replacing a conflicting row. They also need to insert a list of modules, update an existing module in place, and delete a module by its id. Without these, code that works against the shared DAO contract cannot treat modules like the other entities. Each operation should run inside its own transaction.

ModuleDaoImpl holds the RoomDatabase in database and builds its insertion adapters in the constructor, including the public insertOrIgnoreAdapter and an insertOrReplaceAdapter. A comment there describes the adapter behind insertAll6: it uses nullif(?, 0) so an id of 0 is stored as NULL. The class has nothing that issues an UPDATE or DELETE against the `module` table, and it has no methods that insert one entity and return its id. The sibling DAOs for cycles, inventory types and tags are gaining the same set of operations. So the shared base DAO that these classes extend probably declares them as abstract methods now. That means ModuleDaoImpl has to implement insertIgnoreAndGetId, insertAndGetId, insertAll, bind and deleteItem. It is unclear why the class extends ReasonCodeDao, and unclear why the update method is called bind. I keep both names, because callers and the base class use them.

For update and delete I am adding two EntityDeletionOrUpdateAdapter fields, in the same style as the existing insertion adapters. The update statement is an UPDATE OR ABORT on `module` that sets id, code, name, status, version, modified_by and modified_datetime, matching on `id`. In bind, the id is written at the first position and again at the last position for the WHERE clause. The delete adapter only binds the id. I could have run every update as an insert-or-replace through insertOrReplaceAdapter. But a replace deletes the old row and inserts a new one, and that is not the same as changing the row in place. If any constraints or triggers depend on the row, they would see a delete. A real UPDATE keeps those semantics clear, and it matches what the other DAOs are doing.

For inserts I reuse the adapters already in the class instead of building new ones. insertIgnoreAndGetId goes through insertOrIgnoreAdapter.insertAndReturnId. insertAndGetId and insertAll go through insertOrReplaceAdapter. I am deliberately not routing them through the insertAll6 adapter, because its nullif handling for id 0 is specific to that method. I still need to check that insertOrReplaceAdapter binds id the way these callers expect. Each method calls assertNotSuspendingTransaction, then begins a transaction, marks it successful after the adapter call, and ends it in a finally block, following the existing methods in this class.

Several edge cases matter. In the update, code, name, modifiedBy and modifiedDatetime can be null, so they must bind SQL NULL rather than throw. status, version and id are bound as longs. When an ignored insert hits a conflict, it probably returns -1 rather than an existing id, so callers must not treat the result as always valid. If an update or delete targets an id that does not exist, it affects no rows, and because the methods are void that count is dropped silently. The update uses OR ABORT, so a constraint violation, such as changing id to one that is already taken, raises an error and the transaction rolls back.

Outside this class, the base DAO declarations and each of the sibling implementations have to agree on these method names and signatures. Otherwise the build breaks for whichever DAO misses one. TagDaoImpl also needs its own replace adapter. I should check whether any caller already relies on a differently named update or delete for modules.

A test should pin down several behaviours. insertAndGetId returns the new row id, and on a conflict it replaces the row's contents. insertIgnoreAndGetId leaves an existing row untouched on a conflict. insertAll stores every item in the list. Calling bind on an existing module changes its code, name, status, version and modified fields, stores null strings as NULL, and leaves other rows alone. deleteItem removes only the row with the matching id.